The report fragment crashes the app when Android recreates it, for example after a rotation or after the process is restored. It can only be built with a Context argument. It should come back normally after recreation, with its list and loading UI working.

Right now ReportFragment2 has only a constructor that takes a Context and stores it in mContext. When Android restores a fragment it creates it reflectively through a public no-argument constructor. Because that constructor is missing, restoration throws an instantiation exception and the app crashes. Even if the fragment did get built, mContext would stay null, so anything in onCreateView or later code that uses mContext, such as the ProgressDialog or adapters, would probably fail.

I'll add an empty public constructor. In onCreateView, if mContext is null, I'll fall back to getActivity(); the activity is attached by then. I'll keep the Context constructor so existing callers don't need to change. Replacing every mContext use with getActivity() would be cleaner, but that spreads the change through the whole class. A test should recreate the fragment through a configuration change and check that the view inflates and the list loads without a null context.